The field-marking annotation on the HCI model classes is called `bl0`, which says nothing about its purpose, so readers cannot tell which fields take part in JSON binding. It should be renamed `Element` across all model classes, leaving binding behaviour unchanged.

Every serialisable field in the HCI model classes, such as those in HCISubscrStatistics, carries `@bl0` from package `haf`. It is a runtime-retained, field-targeted marker, often paired with `@f60` for defaults. Its name is unclear. Renaming the annotation type to `Element` makes the fields self-explanatory. A new alias alongside the old one is not a good fit, because two markers with the same meaning would invite drift. The rename has to reach every user: imports of `haf.bl0`, plain `@bl0` uses, and fully qualified `@haf.bl0` uses like those in HCIHimMessageText. `@f60` keeps its name for now, since renaming both at once widens the change.

The annotation's retention and target stay as they are, and so do the field types and initial values. Anything that looks the annotation up by class, probably the JSON reader and writer, needs checking. Any that find it by name string or through reflection config also need checking. A test should round-trip a model such as HCISubscrStatistics through JSON and confirm the same fields are read and written as before. That includes `regExtId` picking up its `@f60("0")` default.